The cancel-subscription dialog is built outside this view model's module. It cannot reach the view model, its loading flag, or the texts it should display. It needs all three, and the no-internet view model needs to be visible the same way, so these screens can be built and localized.

Right now CancelSubscriptionViewModel is internal, so code outside its module cannot name it. Its isLoading flow is private, and only the read-only isLoadingState is exposed. The view model also offers no way to get the translated texts. The injected NetworkClient is probably also the TranslationsRepository, but it sits behind a private field. I am dropping the internal modifier here and on NoInternetViewModel, and making isLoading public so the dialog can drive it directly. I am also adding a getter that returns repository typed as the lg.k_2 alias for localization.TranslationsRepository. I keep the alias because the screens refer to the repository by that name, although why it has that name is unclear to me.

This only compiles if NetworkClient implements TranslationsRepository, which I still need to confirm. I am not adding a second injected dependency because the client already holds the texts. TranslationsRepository also needs a b() accessor that returns translations, and there should be a vg.n_2.i helper that looks up a text by key. A test should check that the getter returns the same injected instance. It should also check that setting isLoading is reflected in isLoadingState.